The horizontal news list adapter still checks direct URLs with the string helper from the old sense.support.v1 tools package. The app is moving to the v2 support library, and every screen and adapter should use the same helper so the old one can eventually be dropped.

When a news item is tapped, HorizontalDocumentNewsAdapter checks whether the item's direct URL is empty using StringUtils.isNull from sense.support.v1.Tools. If it is empty, the adapter opens DocumentNewsDetailGen and passes the id under "tableId". Otherwise it opens the external web view. The flip adapter, the news list screens and the data classes are all switching to StringUtil in com.gallevio.sensesupport_android_v2.util. If this adapter stays on the v1 helper, the old dependency cannot be removed.

The fix is to swap the import and the single call site. I am not writing a local null or empty check, because the goal is one shared helper. I still need to confirm that the v2 isNull treats null, "" and probably whitespace-only strings the same way the v1 version did, so that routing does not change. A test should check that an item with a null URL and an item with an empty URL both open the detail screen, and that an item with a real URL goes to the web view.